The mask-based VideoItem constructor always throws away the caller's bucketName. When the 0x100 bit is clear it passes null rather than the given value. As a result, items built this way lose their bucket/folder name. The bucketName bit should behave like every other bit: when the bit is set, use the empty-string default, and when it is clear, keep the supplied value.

Right now the mask constructor handles every argument with the same rule: if the bit is set, substitute the default, otherwise forward the argument. bucketName is the exception. Its ternary, (mask & 0x100) == 0 ? null : "", never reads the bucketName parameter, so a clear bit produces null. The comment above the constructor even documents this "null otherwise" behaviour. Any caller that leaves 0x100 clear and passes a real bucket name silently gets null. Code further along that reads bucketName probably either shows nothing or has to cope with a null it shouldn't see.

The fix is to write it as (mask & 0x100) != 0 ? "" : bucketName, matching the other argument-forwarding branches, and to update the comment to say "the given value otherwise". I'll leave lastModified's inverted ternary alone, since it is already equivalent. Tests should check that a clear 0x100 bit preserves a non-null bucketName, that a set bit yields "", and that the other bits are unaffected.